If someone presses Back on the splash screen (S_SplashScreen) before it moves on, the app still opens the next screen (S_SplashActivity) a moment later, though the user has left. Leaving the splash with Back should open nothing, and a test should guard this.

Right now S_SplashScreen probably schedules its move to S_SplashActivity as a delayed callback on the main looper. The existing test relies on this: it idles for 200 ms and expects the next started activity to be S_SplashActivity and the splash to be finishing. Nothing ties that pending callback to the activity's lifecycle. So after Back, pause, stop and destroy, the callback probably still runs and starts S_SplashActivity from a dead activity. My fix is to keep a reference to the Runnable and Handler and remove the callback when the splash is left. Doing it in onDestroy covers Back and any other exit. A flag checked inside the callback would also work, but it leaves the callback queued.

For the test, I extend the existing splash test. I build a second S_SplashScreen with ActivityController and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper for five seconds, well past the splash delay. The assertion is that getNextStartedActivity is null. The first half of the test still shows that the normal path navigates.